The recharge history screen and the other user-facing screens switch on bare integers like 268435501 to recognise results from the user logic. These numbers are unreadable and easy to get wrong. Each message should be identified by a shared, named value so senders and receivers visibly agree.

Today `RechargeHistoryActivity.handleStateMessage` matches `message.what` against 268435501 and 268435502. On the first it dismisses the progress dialog, casts `message.obj` to `RechargeHistoryResult` and fills the list adapter. On the second it dismisses the dialog and shows the `getrechargehistory_error` toast. Nothing in this file says what those numbers mean. The sender in the user logic probably uses the same literals, so a typo on either side would fail silently.

I'm replacing them with the matching constants in `LogicMessageType.UserMessage`, here `GETRECHARGE_HISTORY_SUCCESS` and `GETRECHARGE_HISTORY_ERROR`. I'm doing the same in `UserLogic` and the other activities so every sender and receiver goes through one place. Java `switch` cases need compile-time constants, so these must be `static final int`. Each one must keep its old value exactly, or the case labels will no longer match what is sent. I still need to confirm that the recharge-history sender in `UserLogic` uses these same constants. A test should check that a success message still populates the list and an error message still shows the toast.